The use case that sends the data groups read from an Algerian ID chip is called NfcReader2. The name says nothing about what the class does, and it reads like a leftover second version of some other reader. It should have a name that describes its role as the Algerian ID reading use case. The NFC activity and any other callers should keep working exactly as they do now.

Right now NFCActivity imports NfcReader2, declares nfcReaderId as a lateinit of that type, and builds it in setup with a DzaIdReadRepository that wraps the app container's apiClient. The class doc already calls it the Algerian ID reading step's use case. It extends UseCase and exposes readDocument with the token and the DataGroup2 groups. The name is the only thing wrong. It sits next to DzaIdReadRepository and DzaIdDataSource but does not follow their Dza naming. I'm renaming the class to DzaIdReaderUseCase so it matches those names and states its role. A typealias or a deprecated wrapper under the old name would be another option, but although this class is declared public rather than internal, a clean rename is simpler.

In this activity I update the import, the field type and the constructor call. The constructor arguments and the field name nfcReaderId stay as they are. Other references to NfcReader2 probably exist in tests or DI code, and I still need to look for them and update them. No behaviour changes. The existing NFC read tests should still compile and pass, and that is enough to confirm the rename is complete.